Deeplink cards in the auto-suggest list ignore the search marker that callers pass into `AutoSuggestDeeplinkRenderer`. The renderer accepts the marker, but the card holders never get it, so marker-driven behaviour is missing from these cards. Holders should receive the marker supplied at construction, and renderers built without one should behave as they do today.

At present the constructor declares `searchMarker` as a plain parameter, not a property, so nothing can read it after construction. `createViewHolder` builds `DeeplinkViewHolder(parent, null)`, which means every holder gets a null marker whatever the caller passed. The fix is to keep the parameter as `private val searchMarker` and pass it to the holder in place of the hard-coded null. The default of null stays, so callers that omit it get the same holders as before. I could thread the marker through some later bind step instead, but the holder already takes it as a constructor argument, and that is where it belongs.

I am not changing how `deeplinkButton` is captured. It is still reassigned for each created holder, as the class comment describes. A test should construct the renderer with a marker, call `createViewHolder`, and check that the holder carries that same marker. A second test should confirm that the default constructor still produces a holder with a null marker.